On the flight booking payment screen, paying by bank or local card (anything other than VISATOKEN) does not work. The first tap on pay only redraws the payment-method section instead of starting the card payment. Later taps send nothing at all once a transaction exists. Each tap should create a transaction and go straight into the card payment flow. The error handler for the create-transaction call can also crash when the request URL is missing. After a failed gift-card confirmation, the balance refresh does not come back with the right user's data.

In the pay button handler, the non-VISATOKEN branch creates a transaction only when `createTransactionResponse == null`. It then builds `CreateTransactionTask` with its second argument set to false. The existing comment says this flag means `isInitLocalWithCard`. When it is false, the response only re-renders the method block. So the first tap produces a transaction but no payment screen. Every later tap is silently ignored because the response is already stored. From the user's side, the pay button looks dead for card payments.

My fix is to drop the `createTransactionResponse == null` part of the condition and keep only the VISATOKEN exclusion. I also pass true to `CreateTransactionTask`, so the response handler starts the card payment. I considered keeping the guard and reusing the stored response when one exists. But a cached transaction may no longer match the current amount, gift cards or bank. Those values are rebuilt on every tap: `mBank`, `historyDetail`, `mListIdGiftCardSelected` and `mSumAmount` all feed `CreateTransactionRequest`. Creating a fresh transaction per tap keeps the request consistent with what is on screen. I rewrite the comments around this block so they describe the new behaviour rather than the old "sends nothing" rule.

With the guard gone, a user who taps quickly could start two create-transaction tasks. I need to check whether the button is disabled or a progress dialog blocks input while `mCreateTransactionTask` runs. If not, that needs handling elsewhere. I also need to confirm that the true path in the task's post-execute actually reads the fresh response, and does not depend on state only set when the flag was false.

In the error branch, `mUrl.equals(WalletUser.API_DEBIT_USING_GIFT_CARD)` throws if `mUrl` is null. That can probably happen when the failure comes from a call that never set it. I flip both comparisons to call `equals` on the constant, so a null `mUrl` falls through to the other handling instead of crashing. In the gift-confirmation failure closure, the "Bỏ qua" path reloads user info through `GetUserInfoFinishTask` with `userId`. The task is probably keyed by the phone number, as the other user-info loads in this class likely are, so I pass `phone`. I'll check the task's constructor to confirm which identifier it expects.

Tests should pin down four things. First, every tap with a non-VISATOKEN method issues a create-transaction request with the card-start flag true, including a second tap after a response already exists. Second, VISATOKEN still never enters this branch. Third, an error arriving with a null `mUrl` shows a dialog without throwing. Fourth, dismissing the failed gift-confirmation dialog triggers a user-info reload with the phone number and `isSuccess` false.